The news widget sometimes shows the wrong picture. If I tap next or previous before the current article's thumbnail or publisher icon has finished loading, the late image lands on whatever article is now shown, so a headline can appear with another story's photo or source logo. Images should only ever appear with the article they belong to. Separately, when the device is online but the widget has nothing to show, the message says it is loading even though nothing is happening. It should invite the user to try again, since tapping triggers an update.

Two methods that fill the RemoteViews for a News item each start an asynchronous Glide load. One is for data.getSthumb() and one is for the publisher's large icon. Each SimpleTarget's onResourceReady sets the bitmap on the shared rv and republishes it through AppWidgetManager.updateAppWidget. The callbacks run later, and the existing comment notes that by then rv also carries the text and the navigation buttons set afterwards. Nothing checks whether the user has moved to another article in the meantime. A slow load for an old article can therefore write its bitmap over the newer one and publish it, and the current article's image is lost.

The simplest guard uses the currentPosition field that already tracks the shown article. I capture it in a final local, loadPosition, when each load starts. In the callback I return early if it no longer equals currentPosition. I could instead try to cancel the earlier Glide request, but the targets are anonymous SimpleTargets with no references kept, so cancelling would mean restructuring the code. The position check is local and cheap. One edge case remains: if the user moves away and back to the same position, an older load for that position would be accepted. That is probably harmless, because it is the same article's image. This also relies on currentPosition being read and changed on the thread the callbacks run on, which probably holds but needs a look.

The empty-state fix is a string swap. In the connected branch, showEmptyMessage uses R.string.tryAgain instead of R.string.loading, which fits because the pending intent fires the update action. R.string.tryAgain needs to exist in the resources. A test should navigate while a load is still pending and check that the stale bitmap is never applied. It should also check that the online empty state shows the try-again text.